Tests that run one after another in the same process leak state into each other. When a test ends with an RFID list screen still open, its simulated reader keeps running. It rebuilds the app's settings from the finished test's app after the reset, so the next test signs in with the wrong settings. Its tags also redraw the old list on the next test's main looper. Any step of the teardown that throws also skips the per-process resets. Each test must start from a clean app, whatever the previous test left open or however its teardown failed.

The `after()` of this rule stops the backend server, hides the app-wide progress dialog and idles the main looper. It then nulls `UserDefaultsHelper.instance` and `RealmManager.realmManagerInstance`, resets `ClickThrottle.mLastClickTime` and calls `StoreFixture.forgetPicasso()`. Activities the test started are never closed. Any RFID list screen the test reached stays alive after the test, and its simulated reader thread ("rfid simulator") and the `TagProcessingThread` it feeds keep working. Those threads touch the app's settings, so one of them can rebuild `UserDefaultsHelper` from the old app right after I null it. The next test then signs in with the previous test's settings. Tags that arrive late also post list redraws onto the main looper the next test uses.

The fix is to end those screens the way a user leaving the app does, then wait for the reader threads to finish. I would rather not reach into the screens to stop their readers directly. The screens probably already stop reading in their pause or destroy callbacks, so driving the lifecycle exercises the real shutdown path. Instrumentation gives me `callActivityOnPause` and `callActivityOnDestroy`. `ActivityLifecycleMonitorRegistry` tells me which activities are in which `Stage`. I pause every activity in RESUMED first, then destroy those in PRE_ON_CREATE, CREATED, STARTED, PAUSED, STOPPED and RESTARTED. I copy each stage's list into an `ArrayList` before destroying, because destroying moves activities between stages while I iterate. The ones I just paused should now report PAUSED, so the destroy loop picks them up. That assumes the monitor is notified by these calls under Robolectric, which I still need to confirm. Afterwards I idle the main looper so posted work from the teardown runs.

For the threads, I scan `Thread.getAllStackTraces()` and join any thread named "rfid simulator" or any `TagProcessingThread`. Each join is bounded at 10000 ms, so a reader that never stops does not hang the whole suite. If a reader does hang, the run continues, but the leak may come back, which is acceptable for teardown. An interrupted join becomes a `RuntimeException`.

Ordering matters. This work must happen before the singletons are reset, or a late thread re-creates them after the reset. The resets themselves must always run. So the server stop, dialog hide, idle and screen leaving go in a `try`, and the resets plus `forgetPicasso` go in its `finally`. A failure in one step of the teardown then no longer leaves the next test with this test's app. `forgetPicasso`'s checked exception is still wrapped.

Another change follows. In the sign-in helper, the first started activity after sign-in is no longer always the licence agreement. With an agreement accepted before, the bulletins open first. So it should peek at the next started activity and only consume it once it is known to be `LicenseAgreementActivity`. Otherwise the intent is left for whoever looks next.

A test should pin down that a test ending on an RFID list screen is followed by one that signs in with fresh settings and sees no redraws of the old list. It should also check that no "rfid simulator" or `TagProcessingThread` survives `after()`. A deliberately failing teardown step should still leave `UserDefaultsHelper.instance` null.